The factory methods that build file-related handlers have vague names like createStringRequest, createDoubleStringRequest and createPairRequest. They say nothing about which handler comes back, so every caller is hard to read. Rename them to describe the handler they create, and keep their behaviour unchanged.

In VipaConfigurationUpdater, applyUpdate calls fileManager.createStringRequest to get a FileHexReadHandler, and renameFile calls createDoubleStringRequest to get a VipaRenameFileHandler. Those names describe the argument types, not the result, so the reader has to look up the factory to know what is being built. The factory's parameters have the same problem: generic names such as arg and arg2 stand where the meaning is a file name, an expected length, or old and new file names.

I am renaming each factory method after the handler it returns, for example createFileHexReadHandler and createRenameFileHandler. I am also renaming the parameters to say what they are. Every call site has to follow, including this class, WhitelistFileChecker and the Kotlin FileTransferHandler. The method bodies and argument order stay the same, so behaviour does not change. That means the compiler is the main check, along with a search for any other callers of the old names. A test only needs to confirm that each factory method still returns its handler type, wired with the arguments it was given.